When the TIBCO Rendezvous transport is loaded and started outside the full server, requests arriving on it are not handed to the runtime's connection handler, so published services never answer. The transport should find that handler itself once it is set up.

During setup the transport creates its server-side `TibcoPool` with up to `MAX_SERVER_THREADS` threads, then builds the `FTRegistry` over `messageQueue`. As far as I can tell, nothing on this path assigns `conHandler`. Incoming Rendezvous messages therefore have nothing to dispatch to unless some other code sets the field first. The transport is created from its configuration file, not by a caller that could pass the handler in, so a constructor argument or setter would just move the gap somewhere else.

The runtime exposes its `ConnectionHandler` through `org.idoox.wasp.Context`. So I look it up with `Context.getInstance(ConnectionHandler.class)` right after the pool is created, before any listener can deliver a request. The lookup runs once. A handler registered after init would be missed, and a missing registration probably yields null. Both need a look, including what dispatch does with null.

A test should register a handler, start the transport, send a request, and check that `handlePost` runs.